The player test activity's track-selection code still depends on the old logging helper and the old track model and dialog classes. The library now exposes its track model, track picker dialog and debug logging elsewhere. The track picker needs to keep compiling and behaving the same against the current API.

Right now TrackSelectionAction.showTracks fetches a List<Track> from BradatraPlayerView.getTracks(trackType). It logs that list with Logger.debug, then opens a TrackSelectionDialog through show(trackType, listener, isLive). The live flag is PlayerTestActivity.getMode(activity) == MODE_LIVE, read when the dialog opens. The plan is to switch this over to app.tracks.TrackItem, TrackPickerDialog.showTracks and LogExtensionsKt.logDebug, and keep the same arguments, log text and live-mode check. A rename is all that's needed, and there's no wrapper or adapter around the old classes that would be worth keeping.

TrackPickedListener has to change with it. Its onTrackPicked and its invoke cast move to TrackItem, or the cast would fail at runtime when the dialog calls back. I still need to confirm that getTracks on the player view now returns TrackItem. A test should check that the dialog gets the live flag only in MODE_LIVE and that picking a track reaches the listener without a ClassCastException.